Phone numbers that come back from the server sometimes display wrong. Today the US formatting applies as soon as a valid-looking US number appears anywhere inside the digits. A longer or foreign number can therefore come out as a chopped "+1 …" or "(…) …-…" string, with the extra digits silently dropped. Only inputs that are entirely a US number should get US formatting. Anything else should fall through to the digits-only result.

formatNumberFromServer strips the formatting and then runs US_PHONE_WITH_COUNTRY_PREFIX_REGEX and US_PHONE_WITHOUT_COUNTRY_PREFIX_REGEX with find(). find() matches a substring, so unless those patterns are anchored (they probably are not, given the old comment calls the first one "unanchored"), a string such as a 12+ digit international number can match partway through. The result is then rebuilt from just the captured groups, losing the leading or trailing digits and producing a misleading US-style number. The comment saying "Exactly 10 digits end up here" holds only if the match covers the whole input.

I will switch both calls to matchEntire(), which requires the whole parsed string to match. That is simpler and less fragile than adding ^/$ anchors to the shared regex constants, which other callers might use. The group indexing stays the same, and non-matching input still falls through to the existing digits-only return. I will also update the comment to say "whole-string". Tests should cover "15551234567", "+15551234567", "5551234567", and longer strings like "445551234567" or "55512345678", which should now come back as plain digits.